The trapezoidal trajectory code uses an if/else-if chain whose branches have no braces. This goes against the project-wide style of always bracing control-statement bodies, which other classes are being brought into line with. Each branch should be braced, with trajectory values left exactly as they are.

In the per-joint loop of Trapezoidal, the current code picks one of four profile segments. When t <= tc it is the acceleration ramp. When t <= tf - tc it is constant velocity. When t <= tf it is deceleration. Otherwise it holds the final position q1. Each branch is a single unbraced set(...) call. That is correct today, but it is fragile: a second statement added under a branch would silently fall outside it. It also goes against the braces-everywhere convention now being applied in other classes, such as the loops in DMatrix, DHRobot and MultiPlot.

I will put braces around each branch body and change nothing else. The comparisons, the order of the branches and the arguments to set stay the same, so the boundary cases at t equal to tc, tf - tc and tf still fall into the same branches. This is purely a formatting change. Any existing trajectory tests should pass unchanged, and no new test is needed beyond checking that positions, velocities and accelerations are identical at those boundary times.